Profile parsing, along with the related JSON helpers, still uses the homegrown json.JsonMap/JsonArray types. The rest of the codebase is standardizing on json-simple's JSONObject/JSONArray. Public user profiles should be built from the same JSON types everything else now passes around, so callers don't need adapters or mismatched casts.

UserProfilePublic builds itself from a JsonMap. It reads fields such as "currency1" and falls back to an empty list when "achievements" can't be read. To get the achievements it casts json.get("achievements") to JsonArray and hands it to CollectionUtils.toIntegerList. In the same move, CollectionUtils.toIntegerList switches to taking JSONArray, and UserProfile's constructor, which calls super(json), switches to JSONObject. So this class has to accept JSONObject, and its cast has to target JSONArray, or it won't compile against them. This is a type swap, not a behavior change. I keep the try/catch, so a missing key or an element that isn't an array still gives an empty list.

Callers that build UserProfilePublic from a JsonMap need a look, because they probably have to migrate too. A test should cover three cases: a JSONObject with an achievements array produces the matching integers, a missing achievements key yields an empty list, and a non-array value yields an empty list.